Every caching method in CachedQafService, from cachePostUser through cacheADPosts, names the value it stores `cb`. Readers take this for a callback, even though the class's own documentation says the parameter is the result to store, not a callback. This confuses anyone reading or calling these methods, especially next to the asynchronous request code that really does use callbacks. The parameter names should say that these methods take the fetched results and write them to the cache. Nothing about what gets cached, where, or when should change.

Each cache method in CachedQafService takes a fetched result, either a ResultsDto or, for cachePostById, a ResultDto, along with an input DTO where the cache needs a key. It checks that the value is not null, builds a filename, opens a private file through mContext, and writes the value with an ObjectOutputStream. The value is always called `cb`. The javadoc above cachePostUser already warns that the parameter is the result to store and not a callback. A comment whose job is to undo what a name implies is a sign the name is wrong.

The name probably comes from these methods being called from places that do use callbacks. The DTO arrives in a network callback and gets handed on here. Inside this class, though, nothing is called back. The value is serialized and dropped. I want to rename it to `results` in every cache method so the name matches what the method does. This belongs with the similar clean-ups going in now: the fragment listener argument becomes `group`, and the adapter in HttpRequestServiceTwo loses its misleading "login" name.

I could also leave `cb` and add more javadoc, or rename only the confusing cases. Neither fixes the problem at the places people actually read, which are the null check and the writeObject call. A partial rename would also leave the methods inconsistent with each other. I'm using `results` everywhere, including cachePostById, even though its type is the singular ResultDto. One name across the whole family reads better than a singular or plural split, and the javadoc on that method already points out the type difference.

Java parameter names are not part of a method's signature, so no caller has to change and overload resolution stays the same. Every use is inside the method body: the null guard and the writeObject argument. Both must be renamed together in each method, or the code won't compile. The one real risk is a clash. If any method body already declares a local or uses a field called `results`, the rename would shadow it or fail to compile, so I'll check each body before renaming. I'll also grep for anything that reads parameter names by reflection, though that's unlikely for a plain Android service class.

Nothing else changes. The filenames, the delete-before-write step, the order in which streams are closed, the null short-circuit, and the exception handling all stay as they are. The existing comments, such as the ones about concat throwing on a null group or post id, and about path separators in channel ids, still hold after the rename. I'll leave them alone. The log tags and messages stay exactly as they are.

Because the rename must not change behavior, a test should pin down behavior, not names. For a few representative methods, one fixed-name cache like cacheUserGroups and one keyed cache like cacheChannelPosts, a test should write a ResultsDto and read it back through the matching getCached method, expecting an equal object. It should also confirm that passing null leaves an existing cache file in place. If those round trips pass both before and after the rename, the change is purely cosmetic, as intended.